Several identifiers across the browser app are misspelled, for example `cancleBtn` in HelpPopup and CenterPopup, `laodingTv` and `mDilaog` in MainActivity, `isAvilible` and `getIntance` in the utilities. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

HelpPopup keeps its close button in a private field, `cancleBtn`. It assigns the field from `R.id.cancel` in the inflated `gridview_pop` layout and attaches the cancel click listener to it. The misspelling is cosmetic, and because the field is private, renaming it to `cancelBtn` only touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id `R.id.cancel` already reads correctly, so the layout resource does not change.

The same typo is in CenterPopup, which inflates the same layout, so I'm fixing both together and keeping them consistent. The wider cleanup covers MainActivity fields plus the public `AppUtils.isAvilible` and `LogUtil.getIntance`. Those two are public, so every caller has to be updated, for example the `getIntance` call in ResolveUrl, and any remaining caller probably still needs a search. A test would only need to confirm that the code compiles and that the cancel button still dismisses the popup.